The account summary screen can crash when the network response arrives after the user has left the screen. When that happens and the request fails or returns an empty body, the app tries to show the "something went wrong" alert and throws instead, because the screen is no longer attached. The error alert should appear without crashing, even if the user navigated away.

In AccountSummaryFragment's callback, the empty-body branch, the unsuccessful-response branch and onFailure all build the alert text with the fragment's own getResources(). A fragment's getResources() needs an attached host and throws IllegalStateException once the fragment is detached. These network callbacks run asynchronously and can fire after the user leaves the screen. In the onResponse paths the try/catch probably swallows the exception, but then loadProgressBox is never hidden. In onFailure nothing catches it, so the app crashes.

The alert already goes through dashboardActivity.showAlert. I'll fetch the string from dashboardActivity.getResources() as well, so the call no longer depends on the fragment being attached. Guarding each call with isAdded() is another option, but that would drop the alert entirely, and the activity reference is already in hand. A test should deliver an unsuccessful or failed response after detaching the fragment and check that there is no exception and that the activity's alert is shown. I still need to check how dashboardActivity is assigned, and whether it could be null at that point.